In the withdrawal dialog, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user confirms. Such input should instead be refused with the usual "请输入提现金额" prompt, so a malformed amount never takes the app down.

Right now the confirm handler in TakeMoneyDialog checks only isNullOrBlank on et_input and then calls toDouble() on the text. A blank check says nothing about format, so "." or similar partial input gets through and toDouble() throws. The existing comment admits this and leans on whatever filter editFilters installs to block such input. That filter plainly lets some malformed strings through, or could change later, so I don't want the parse to depend on it. I could harden the filter, but the parse site is where the crash happens, and guarding it there covers every input path.

I'll switch to toDoubleOrNull(). When it returns null I show the same "请输入提现金额" toast the blank case uses, since from the user's side it's the same mistake. Valid numbers still go through the unchanged checks: below 10 gets "最小提现金额为10元", and above canTakeMoney gets "可提现金额不足". I'll rewrite the comment to match. A test should confirm that "." shows the prompt and doesn't crash, and that 9.99, 10 and values above canTakeMoney keep their current outcomes.